Timestamps in milliseconds are named "millions" in many places across the code. Examples are the `todayTimeInMillions` field and the `initTime(long todayTimeInMillion, ...)` parameter in the cycle view, `millions` in the period edit dialog and the record-on-day view, and the start/end period time accessors on the overlay X renderer. "Millions" suggests a count, not a time unit, so readers misread these values and the names clash with the standard `timeInMillis` convention. Rename them consistently to "millis", in comments as well, without changing any behaviour.

In this view, `initTime` takes a raw timestamp called `todayTimeInMillion`. Only the stored copy is normalised to the start of the day with `TimeUtil.getDateBeginTimeInMillis`, and it goes into the field `todayTimeInMillions`. The raw value is still used for the window start (three days back), for the `Date` handed to the `isInBlank` checks and for `cyclePeriodView.setTodayTimeMills`. The normalised field is passed as "today" to every `CycleTypeUtils.getPeriod` call in `initViewAssignPeriodInfo`. The `REFRESH_CACHE_DONE` handler feeds it back into `initTime`.

The problem is only the name. "Millions" reads as a quantity, and "Million" on the parameter differs from "Millions" on the field by one letter. Those near-identical names blur the real difference between the raw parameter and the normalised field. A reader can easily mix them up, and that distinction matters because the window start uses the raw value.

I will name the field `todayTimeInMillis`, matching `timeInMillis` from `Calendar` and the `getDateBeginTimeInMillis` helper it is computed with. The parameter gets a shorter, plainly different name, `todayMillis`, so the raw/normalised split stays visible at a glance. I considered also normalising the parameter on entry so every use gets the start-of-day value. That would change behaviour for the window start, the blank check and `cyclePeriodView`, and this task is a rename only. The existing comment records that only the stored copy is normalised, so I keep those semantics exactly and update the comments to the new names.

The refresh handler passes the field back into `initTime`. After the rename it must pass `todayTimeInMillis`, and the value flowing through is unchanged. I also have to make sure every one of the seven `getPeriod` calls switches to the new field name. Any missed one would fail to compile, so the compiler will catch omissions. The field is private and the parameter name is not part of the public method's signature, so callers of `initTime` in this file's view are unaffected.

The same misnaming appears elsewhere, and I want the codebase consistent in one go. That includes the other `PhysiologicalCycleView` variant's field, `PeriodEditDialog`'s constructor property `millions` and its KDoc, and `PeriodDate`'s local `startTimeInMillions`. It also includes `NewRecordOnDayView`'s field, `getMillions()` and `refresh(long millions)`, and the `OverlayCurveXRender` start and end period accessors used from `OverlayCurve`. The public ones matter. `getMillions()` becomes `getMillis()`, and the renderer accessors become `getPeriodStartTimeMillis`/`setPeriodEndTimeMillis`, so every caller needs updating. `PeriodEditDialog.millions` is a public `val`, so Kotlin callers reading it by name or passing it as a named argument probably need a look too. I should search the project for any remaining "Millions"/"millions" identifiers and fix them, leaving unrelated uses of the word alone.

Since nothing should change at runtime, a test should pin down unchanged behaviour. For a reference time in the middle of a day, the seven date labels run from three days before to three days after. The cell lookups still use the start-of-day value. The refresh handler re-runs `initTime` with that stored value. For `PeriodDate`, `generalClickDayTime` should still return the start of day plus the index in days, including across a month end.